When the system destroys and recreates the intro fragment, for example after process death or a configuration change, its placement codes are lost. After restore the page then behaves as if no placement codes were ever given. The codes passed at creation should survive recreation.

At present the factory that builds an IntroFragment stores only the image URL in the arguments bundle under the argument key. The placement codes are handed over through the static IntroFragment.setPlacementCodes call, which probably just assigns a field on the instance. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments. The URL comes back in onCreate-time setup, but placementCodes stays null. The arguments bundle is the restore path the code already relies on for the URL, so I am putting the codes there as well, next to it, under a new constant key.

This only works if PlacementCodes is Serializable, which I still need to check. If it isn't, I'll make it so. Making it Parcelable is the other choice. The direct setter call can stay for now, since it sets the same value on first creation. Reading the codes back while arguments is non-null covers the restore path. A null value simply leaves placementCodes null, which matches today's behaviour. A test should recreate the fragment from its saved state and assert that placementCodes equals the request passed to the factory.